MainActivity refers to its two pager pages, the button page and the settings page, by the bare numbers 0 and 1. These numbers appear in several places: when the fragment array is filled, when a swiped page is mapped to its radio button, when a tapped radio button is mapped to a page, and when the first title is shown. Nothing ties these places together, so reordering or adding a page means finding each literal by hand, and one missed spot leaves the tabs out of sync. Each page position should be written down once under a meaningful name, with no change in behaviour.

Today the activity builds a BaseFragment array sized from titles and puts ButtonFragment in slot 0 and SettingsFragment in slot 1. The onPageSelected switch turns position 1 into R.id.radio_button_settings and position 0 into R.id.radio_button_button. The radio-group listener goes the other way: it sets pos to 0 or 1, and its default branch also uses 0. At the end, txtTitleOptionSelected shows titles[0]. All of these encode the same mapping between a page and its index, but each does it on its own with a magic number.

I plan to use named int constants in the existing Const class in utils, FRAGMENT_BUTTON for the button page and FRAGMENT_SETTINGS for the settings page, and replace every literal with them. Const is already the project's place for shared values, so I only need to import it here. Whether it already holds these two constants needs a look; if not, I add them there. They must be compile-time constants, static final int, because switch case labels need constant expressions. A Java enum would be more type-safe, but the pager hands out plain int positions, and that would mean mapping back and forth through ordinal(). An enum is more churn than a rename is worth.

Behaviour has to stay exactly the same. FRAGMENT_BUTTON must be 0 and FRAGMENT_SETTINGS must be 1. The comment about the array only filling slots 0 and 1 still holds, and titles still needs at least two entries. In the radio listener's default branch, radioButton is never assigned before its getLeft call; I am not touching that here. A test should check that selecting each page checks the matching radio button, that tapping each radio button moves the pager to the matching page, and that the initial title is the button page's title.